Shape locals across the Compose screens are declared with mismatched, project-local type names. Here a rounded field shape is typed as `CornerShape`, while elsewhere similar values are typed as `RoundedShape`. Each should carry the Compose foundation `RoundedCornerShape` type, so the declarations read consistently and match what the shape helpers return.

In `AppScreens2`, the text field shape comes from `RoundedShape.rounded(12)` but is stored in a local typed as `app.shapes.CornerShape`. The sibling screens have the mirror-image confusion: they call a `CornerShape` factory such as `rounded`, `a`, `b`, `roundedPercent`, `CIRCLE` or `Default` and declare the result as `RoundedShape`. The factory and type names are crossed, so the declarations say little about the real type. These helpers probably yield Compose's `RoundedCornerShape`, and I will confirm that before retyping. I am declaring the locals with `androidx.compose.foundation.shape.RoundedCornerShape` instead of swapping the two local names. Swapping would keep the ambiguity, and naming the real type makes the declarations self-explanatory.

In this file the `app.shapes.CornerShape` import goes and the foundation import takes its place. I still need to check that nothing else in the file uses `CornerShape`. `RoundedShape` stays imported because the factory call still uses it. The value handed to `TextFieldDefaults` and the field is unchanged, so rendering should not change. A compile of all the touched screens is the main check.